In ChannelInfofragmentex, the clamp helper's parameter names are swapped. The second argument is labeled max but works as the lower bound, and the third is labeled min but works as the upper bound. A local holding the mobile banner URL is also misleadingly named maxresdefault. Readers are misled, and callers could pass bounds the wrong way round. The names should say what the values are, and behavior should stay the same.

Today clamp(float value, float max, float min) returns Math.max(Math.min(value, min), max). Callers pass (x, 0, 1), so the parameter named max (0) acts as the floor and min (1) acts as the ceiling. The result is correct, but the names are backwards, and the doc comment has to explain the inversion. I rename the parameters to (value, min, max) and the body to Math.max(Math.min(value, max), min). Positionally the computation is identical, so existing (x, 0, 1) calls still bound to [0, 1]. Reordering the arguments at call sites would also work, but that touches every caller for no gain. The comment then reads plainly.

In the header-image code, the string read from brandingSettings.image.bannerMobileImageUrl is stored as maxresdefault. That name suggests a thumbnail, so I rename it mobileBanner and use the new name where it goes into mHeaderPicture.setResourceIds. ChannelInfofragment has the same clamp and a banner local named Id2, and gets the same treatment. A test should pin down that clamp(1.4f, 0f, 1f) returns 1 and clamp(-0.2f, 0f, 1f) returns 0.